A new conversation, one with no id yet, has no home screen: no input bar and no suggested prompts to start from. Users should land on a home where they can type or tap a prompt to begin a chat. Once the chat starts, the home should go away, and it should come back when a new chat is created.

Right now ConversationComponent exposes only the component context, conversationId and the ConversationStore. Nothing on the interface lets the UI draw a home or know whether it should be visible. So I add two members: a `home` of type HomeComponent, and an `isHomeShown` StateFlow<Boolean>. The composables can collect that flow and switch between the home and the chat. I use a StateFlow rather than deriving visibility from conversationId. The id stays fixed, while visibility has to flip: off when a chat starts from the home, and back on after newChat.

In DefaultConversationComponent, the flow starts true only when conversationId is null. startChat passes the text to the store as OnQueryChanged, then sends OnSendMessage, then hides the home. Other implementers of the interface, probably fakes in tests, now have to supply both members; that still needs checking. Tests should pin down a few things. The initial value follows a null or non-null id. Sending blank or whitespace-only text starts no chat. Tapping a prompt with a blank prompt text sends its title. newChat shows the home again.